CastPlayerController refers to the ad-break start, ad-break end and play listener interfaces by dollar-joined names like AdvertisingEvents$OnAdBreakEndListener. Java source cannot name nested types that way, so the file does not compile. It should refer to these listeners by their ordinary nested names so the cast controller builds again alongside the other controllers and view models that use the same listeners. Its behaviour must stay exactly the same.

CastPlayerController declares that it implements JWPlayer.PlayerInitializationListener plus three event listeners, and imports those three listeners as AdvertisingEvents$OnAdBreakEndListener, AdvertisingEvents$OnAdBreakStartListener and VideoPlayerEvents$OnPlayListener. The dollar sign is how nested types are named in bytecode, not in source. javac reads each of these as a single top-level class name, finds no such class, and the imports and the implements clause fail to resolve. The fix is to name the nested types the Java way: AdvertisingEvents.OnAdBreakEndListener, AdvertisingEvents.OnAdBreakStartListener and VideoPlayerEvents.OnPlayListener.

The same problem appears in other files that implement these listeners, including AdBreakViewModel, ProgressTimer, AdEventListener and the AdAndPlaylistListener interface. I want one consistent form across all of them. In every file I import the outer AdvertisingEvents and VideoPlayerEvents types, write the implements clause with the dotted names, and change the member imports to dotted form. That leaves a few redundant imports, but they do no harm. I considered the alternative of importing only the member interfaces and using their simple names. I rejected it because keeping the outer type in the name makes it clear which family each listener belongs to, and it matches the other files.

The callback method bodies stay as they are, so behaviour does not change. The remaining risk is other dollar-named references elsewhere in this file, which I still need to check. The test that matters is that the module compiles. Beyond that, the controller should still be registerable as an ad-break and play listener, and its callbacks should still fire as before.